The generated factories, including the one that builds ItemAnimationChanges, still declare their collaborators with the older provider type imported from Ya, while the rest of the dependency graph is moving to Dagger's internal Provider type. These factories should accept and hold Dagger providers instead, so every factory speaks the same provider type and callers can pass Dagger-built providers directly.

Right now SessionFactory implements e_2<ItemAnimationChanges> and stores three j_2 providers, for PendingAnimationsChecker, ViewHolderTypeChecker and ViewResetter. Both the constructor and the static create method take j_2 arguments. The class comment says their order is fixed by the ItemAnimationChanges constructor. The only thing that needs to change is the provider type, so I swap the Ya.j_2 import for dagger.internal.Provider. Then I retype the three fields, the constructor parameters and the create parameters. The field names, the argument order and e_2 as the implemented interface all stay as they are. I'm not introducing a wrapper or adapter around j_2, because that would leave two provider types living side by side in every factory. The same edit goes into the sibling factories: the other SessionFactory, CombinedFactory, ComponentBundleFactory, ConsentPairFactory, ComposedObjectFactory and MessagingPairFactory.

The get() body is not in front of me. It probably calls get() on each provider, and I still need to check that it compiles against Provider's method. I also need to check every call site of create() and every place that builds these providers, since those must now hand over Provider instances. A test should build the factory from three Dagger providers and confirm that get() hands them to ItemAnimationChanges in the same order as before.